The rotation panel's seek bar code is hard to follow. Its echo-control flag is named as if `true` blocks updates, but `true` actually lets the next change reach the host. Parameters are called `i`, and the button handler juggles a redundant local seek bar reference. I want the rotation fragment to read plainly, with names that match behaviour, and to stay consistent with the opacity and shadow fragments, which share the same pattern. Behaviour must not change. Button stepping and wrapping, silent programmatic moves, and forwarding of user changes should all work exactly as today.

Today the fragment keeps a boolean, `suppressChange`, that starts `true`. In `onProgressChanged`, the listener is told about the change only when the flag is `true`, and then the flag is set back to `true`. `setRotation` sets the flag to `true` only when the bar is null or already sits at `(i + 360) % 360`. Otherwise it sets it to `false`, so the single programmatic update is skipped and the flag is re-armed right after. The logic is sound, but the name says the opposite of what `true` means, and anyone reading `if (suppressChange) forward(...)` will assume a bug.

I could flip the meaning instead, so that `true` really suppresses. That would mean inverting the initial value, the check in the callback, the re-arm, and the expression in `setRotation`. Every one of those is a chance to get the logic backwards. Renaming the field to describe what `true` already does keeps every assignment and condition value-for-value identical, so the logic cannot drift. The doc comment above the field already describes it as "when true, the next change is forwarded", so it fits the new name without edits.

While I'm here, the listener body reaches the field through an explicit `RotationFragment.this` local, which an inner class doesn't need. `setRotation` copies the seek bar into a local before null-checking it. `onClick` assigns `seekBar = rotationSeekBar` in all four branches and then calls `setProgress` on it. I'll use the field directly and give the parameters meaningful names: `progress` and `degrees`. The wrapping rules must stay exact. Anticlockwise decrements only while progress is above 1, otherwise it jumps to 360. Clockwise increments while below 360, otherwise it goes to 0. The opacity and shadow fragments use the same flag pattern, so I'll rename their fields and parameters the same way. I'll also give the listener interface parameters real names, so the three panels stay in step.

A test should check several things. A `setRotation` that moves the bar does not reach `onRotationChanged`, but the next change does. A `setRotation` to the bar's current value leaves forwarding armed. A `setRotation` before the view exists doesn't throw. A negative value like -90 lands on 270. Button presses step and wrap as described and are forwarded.